The request wrapper that view models expose through their LiveData is called Result2. That name says nothing about what it holds, and it sits beside names like ListDataUiState. The type should be called ResultState across all the view models, so that observers and readers know it carries the state of a request.

RequestClientUpdatePwdViewModel builds a JSON body from the old password, the new one and the confirmation, and posts the answer to pwdLiveData. That field is typed MutableLiveData<Result2<String>> and imports state.Result2. The wrapper is probably being renamed to ResultState in the state package, and every view model that imports the old name has to follow. Keeping a typealias Result2 would only put off the rename and leave two names for one thing. The clean option is to switch the import and the field type outright, just as the forget, register, settings, login, info, comment, recipe and relation view models do.

Only the type name changes. The request logic, the JSON keys and the public field name stay the same. Activities or fragments that observe pwdLiveData and refer to Result2 by name also need updating, and that still needs a check. Compiling the whole project is the real test. Any leftover reference to state.Result2 should fail to build.